The comment list adapter binds its rows with a misspelled parameter name. It also reaches the time view through a fully qualified resource class from a different-looking package, while the content view uses the plain one. I want it tidied and consistent with the other adapters, which have the same problems, without changing what a comment row shows.

Today `convert` takes `postion` and sets two views. It writes the `getTime` millis formatted as "MM-dd HH:mm" into `com.gyjc.dofm.R.id.tv_time`, and the content into `R.id.tv_content`. Each call to `mDatas.get(postion)` is wrapped in needless parentheses. I rename the parameter, drop the parentheses, and point the time view at the same `R` the file already uses. Renaming an overridden method's parameter doesn't affect the override, so callers are untouched. It's unclear why that one reference names a different package. I still need to confirm that the imported `R` defines `tv_time`, and that it resolves to the same layout id. Otherwise the time would silently bind to nothing.

The same typo sits in TalkAdapter and ClassesAdapter, so I fix them together. A test should pin down that a comment row still shows its content and its time in the "MM-dd HH:mm" form, with no year.